When the "com.adjust" SDK is disabled, the static initializer of Words2UXBaseActivity never sets up logTag, logoutInProgress and activeCount. Those fields stay at their defaults, and activity code that relies on them breaks. They need to be initialized at class load no matter whether the SDK is enabled.

Right now the static block logs an execution line and then calls initStaticState only inside the DexBridge.isSDKEnabled("com.adjust") branch, wrapped in StartTimeStats startMeasure/stopMeasure. The comment above it even states that logTag, logoutInProgress and activeCount get their values only when that check passes. When the SDK is off, initStaticState never runs, so the fields keep Java defaults. That means a null logTag and probably a null or zero counter and flag, depending on their types, which still needs a look. The SDK toggle should only decide whether the call is timed, not whether it happens.

I'll add an else branch that calls initStaticState directly. That keeps the measured path exactly as it is and doesn't touch StartTimeStats when Adjust is disabled. I'll also update the comment so it says the call always runs and is only measured when the check passes. A test should load the class with the SDK disabled and assert that logTag, logoutInProgress and activeCount are initialized. It should also confirm the enabled path still initializes them once and records the measurement.